Tests that share the job test helpers interfere with each other. The default EventBus lives on after a test ends, so screens registered earlier and sticky events carry over into the next test. Also, when a test waits for a call to one path, any calls to other paths that reach the server first are thrown away, so a later wait for those paths fails. Each test should start clean, and no server call should be lost.

Right now `server(...)` copies the answer folders into a fresh temp directory and starts the server. It does nothing about EventBus, and the default instance is a static that persists across tests in the same JVM. Subscribers from earlier screens and sticky events stay on it and can change what a later test sees. I will clear EventBus's package-private static `defaultInstance` by reflection at the start of `server(...)`, so the next `getDefault()` call builds a new bus. A public API that resets the whole default bus would be cleaner, but I do not know of one, so reflection is the practical route. If the field cannot be reached, I want a loud `IllegalStateException` rather than silent leakage.

`request(server, path)` polls for up to ten seconds and silently drops every request whose path does not match. A test that waits for B before asking for A loses A. I will keep those non-matching requests in a static list. On each call I check that list first, in arrival order, and remove whatever I return. The list has to be cleared in `server(...)` as well, so nothing crosses between tests. The timeout and the null-on-timeout behaviour stay the same. Tests should pin down two cases. First, asking for paths in reverse order of arrival still returns both. Second, a sticky event or subscriber from one test does not reach the next.